The config-loading code is full of noisy casts. Each request call is wrapped in a cast to SimpleRequest or SimpleRequestV just to reach the asData/asDataList/asObject methods, and each callback is cast to a raw Consumer such as Consumer<List>. This is hard to read, throws away type checking on the callbacks, and breaks quietly if the request class hierarchy changes. The request chains should read as plain fluent calls with typed callbacks, and the same endpoints, domains, schedulers and handlers should be used as today. A misleading parameter name in the gashapon setter should also be fixed.

In AppConfigManager, most network calls follow the same pattern. ApiRequest.post or ApiRequest.get is followed by setLiveDomain, setIndexDomain or setPayDomain. The whole expression is then cast to SimpleRequest (for post) or SimpleRequestV (for get) before asData, asDataList or asObject can be called. The method references passed to subscribe are also cast, for example (Consumer<List>) this::applyConfigs, (Consumer<Integer>) this::setMiaoXiaZhuan and (Consumer<Throwable>) AppConfigManager::onRequestError. The casts to raw List are the worst. They hide the element type, so the compiler no longer checks that applyConfigs or setMedals actually take the list type that asDataList produces.

The cause is the return type of the domain setters. They apparently return a base type that does not expose the as* methods, so callers cast down to the concrete builder. Once that downcast has to be written out, the generic Observable type coming out of asDataList seems to lose its inference, and the extra Consumer casts are added to make it compile. I want the chain to carry its concrete type all the way through. ApiRequest.post should hand back something whose domain setter returns the same concrete builder, and likewise for get. Then asDataList(Config.class) yields a properly typed list and this::applyConfigs infers naturally. I still need to check that ApiRequest and the domain setters really have those signatures, probably through a self-typed generic on the builder, before removing the casts here.

I am removing the casts rather than adding helper methods or keeping local variables of the concrete type. Local variables would keep the downcast, only moved to a declaration. The chains already read fluently, so once the types line up they can stay as they are. The imports of SimpleRequest and SimpleRequestV then become unused in this file and can go. GiftManager uses the same pattern with SimpleRequest and (Consumer<GiftData>) casts on doOnNext, so I am cleaning it up together with this file so the two stay consistent.

A few edge cases need attention. setMiaoXiaZhuan and setGashaponSwitch are declared to throw Exception. That is fine because the Rx Consumer accept method allows it. applyOpenMob is static and is referenced as AppConfigManager::applyOpenMob, so it must accept the Integer from asObject(Integer.class). The two-argument subscribe in requestVipCars needs onRequestError to be assignable to a Throwable consumer without help. If any of these inferences fail, the cast was hiding a real type mismatch and the handler signature is the thing to fix. The anonymous Consumer<List<VipCarInfo>> and the BaseObserver<List<FasterMessage>> are already explicitly typed, so they only lose the outer builder cast.

Two small tidy-ups fit here. In setGashaponSwitch the parameter is named miaoXiaZhuan, which looks like a copy-paste leftover. I am renaming it to gashaponSwitch and assigning through this. The integer-config lookup stores the parsed value in a temporary only to return it, so I can return Integer.parseInt directly. The surrounding NumberFormatException catch behaves exactly as before.

The main check is that the project compiles with no casts left in these chains and no unchecked warnings from the raw List consumers. At runtime the endpoints, domain setters, observeOn and subscribeOn schedulers, and handlers must be the same as before. A test should confirm that config, medal, VIP car, quick message and open-mob responses still reach their handlers with correctly typed payloads, and that getGashaponSwitch returns whatever value the gashapon request delivered.